The favorites/notes pager fragment doesn't build or bind its views. Its ButterKnife field annotations and its click handler carry no view IDs, so nothing ties them to the tab layout, pager, toolbar, progress layout, recycler view, feature selector, sliding panel or tab header views. The layout hook it overrides also uses a name that doesn't match the base fragment's contract, so its layout is never supplied. The screen needs to inflate its layout, bind every view, and close the feature selector when the empty space is tapped.

Right now `FavoritesNotesPagerFragment` overrides `getLayout()` to return `R.layout.fragment_favorites_notes_pager`. The sibling fragments, `ProfileSettingsFragment`, `ChangeEmailFragment` and `SchedulePagerFragment`, all override `getLayoutId()`, so that is probably the base contract. `SchedulePagerFragment` is being moved off `getLayoutResId()` for the same reason. I'll rename the override to `getLayoutId()` so the base class actually gets the layout.

The `@BindView` fields and the `@OnClick` on `onSpaceClicked` have no IDs. ButterKnife needs an explicit resource ID, and the generated binding (see `AttendeeProfileFragment_ViewBinding`) looks each one up through `findRequiredViewAsType` or `findRequiredView` by that ID. Without IDs the annotation processor can't produce a binding at all. I'll pass the IDs from the layout: `tab_layout`, `pager`, `toolbar`, `progress_layout`, `recycler_view`, `feature_name`, `feature_selector`, `selector_icon` and `sliding_layout`, plus `sliding_space` for the click. Inferring IDs from field names won't work, because several of them don't match (mViewPager → `pager`, mSlidingUpPanelLayout → `sliding_layout`). The same goes for the nested `TabViewHolder`, where `tabCount` and `tabTitle` map to `count` and `title` in the tab item layout.

I still need to check that each ID exists in the layouts with a compatible view type, since required bindings throw at bind time if they don't. A test should inflate the fragment and assert that every bound field is non-null. It should also check that tapping `sliding_space` while the selector is visible hides it.